The patient search screen used during an examination calls helpers with meaningless short names for its logging and for its check that the presenter has been injected. This makes the code hard to read and inconsistent with the rest of the app. These calls should use the standard logging library and Kotlin's runtime helpers by their real names, and behaviour must stay exactly the same.

Right now the presenter getter in ExaminationPatientSearchActivity calls `Intrinsics.d("presenter")` from `j.f0.d` when the field is still null, then does `throw null`. On result code 0, `onActivityResult` shows progress and logs "Back from creating new patient" through `n.a.a.a`. Neither name says what it does. In the sibling files being cleaned up at the same time, the same one-letter logger call maps to `Timber.v`, and `Intrinsics.d` maps to `throwUninitializedPropertyAccessException`. I'll use that same mapping here so the log level and the exception type don't change.

I keep `throw null` after the intrinsic call, because the compiler can't tell that the helper always throws, and without it the getter would fall through to `return presenter` with a null field. The `DefaultConstructorMarker` import from `j.f0.d` probably stays for now; whether it can move too still needs a look. Other screens use the same patterns and need the same treatment. A test should pin down three things. Reading the presenter before injection throws the uninitialized-property exception naming "presenter". Result code 0 still makes the progress indicator visible. Result code 1 still refreshes patients.